The trace calls across the client pass a shared setting from the application context called "traceSource" as their second argument. The name suggests where a message comes from, but the value seems to be the configured verbosity that each call's own level is checked against. Anyone reading a trace call, or adding one, is likely to misread what that argument does. The field should be renamed so its name says it is the trace level, and every caller should use the new name. Trace behaviour itself must not change: the same messages, prefixes and levels as today.

In this panel both constructors begin with a call to CTraceUtils.trace, and the first constructor makes several more as it parses its XPath results. Each call passes a short level (4 for the "disp panel list constructed" note, 3 for the "parsing assigned to...", "reported by", "status", "severities" and "priorities" steps), then AppContext.traceSource, then true, a bracketed tag such as "[disp cat stat ]  ", and the message. The second argument is the same static field everywhere. Judging by how it sits next to the per-call level, it is probably the configured threshold that decides whether a message at that level gets printed.

The trouble is the name. "traceSource" reads like the origin of a message, a logger or category, when the bracketed tag already does that job. A maintainer seeing the name might think each class should pass its own source, or might miss that this is the knob controlling how noisy the trace is. I want to rename the field in AppContext to traceLevel and update every reference, so the call reads as "message level, configured level, ...".

I am doing a straight rename rather than adding traceLevel and keeping traceSource as a deprecated alias. An alias would leave two names for one setting, and since it is a static field, two fields could drift apart if one is assigned and the other read. A full rename means the compiler catches every use I miss, which is what I want. Renaming the parameter inside CTraceUtils.trace alone would not help, because callers would still write traceSource. The same sweep also renames AppContext.messages to AppContext.terms where getTerm is called, for example in CreateDefectPanel. That is the same kind of naming fix done alongside this one, and it does not touch this file.

In this file only the second argument changes. The levels (4 and 3), the tags and the message text all stay as they are, and so do the XPath expressions and the sorting of assignees and reporters. The tags are inconsistent: "[disp def stat ]  " at the start of each constructor, "[disp cat stat ]  " for the parsing steps. That is cosmetic and I am leaving it, so that trace output does not change in any way. The second constructor, which reads AppContext.chartModes to choose bar dimensions, gets the same one-argument edit.

Other files need the same change: XmlSelectionPanel's access-rights message, CreateDefectPanel's dispose trace, ImageLoader's lookups (levels 4 and 1), and the exit and cleanup traces in Actions, plus the declaration in AppContext. I still need to check where the field is assigned, probably from a startup option or a configuration file. If it is read by reflection or by a property key that matches the field name, that place has to change too, or the setting will silently fall back to its default.

To verify, the project has to compile with no reference to traceSource left anywhere, including in strings that might look it up by name. A useful check is to set the trace level to 3 and open this report. The "parsing ..." messages should appear and the level-4 "disp panel list constructed" message should not, exactly as before the rename. The image-not-found messages at level 1 should still appear at any nonzero setting.